The scanning service keeps its passive Bluetooth manager in a field called `proxy`. The name suggests a proxy object, but the field holds a `PassiveBluetoothManager` instance. That misleads readers. The field should get a name that says what it holds, so the service is easier to follow and maintain, with no change in behavior.

In `BluetoothScanningService`, the field `proxy` is typed `PassiveBluetoothManager`. It is set in the creation path from `PassiveBluetoothManager.getInstance()`, right after `bluetoothManager` is set from `BelnovelBluetoothManager.getInstance()`. The start-command handler reads it only when the intent is non-null, to get `NotificationParams`. If those params and their notification exist, the service calls `startForeground`. The name `proxy` says nothing about any of this. A reader has to check the declaration to learn which manager it is. It also sits awkwardly next to `bluetoothManager`, which is named after its role.

I'll rename the field to `passiveBluetoothManager`, to match its type and the naming of its sibling field. The field is private, so only this class can reference it. I need to update the declaration, the assignment and the `getNotificationParams()` call. Changing the type or adding an accessor isn't needed. The null-intent and null-params checks stay as they are. No behavior changes, so existing tests should pass as they are. At most, a test could confirm that `startForeground` still runs when notification params are present.